When a long label has to be shrunk to fit next to the graph edge, the smaller text size stays on the shared paint. Every label drawn after it then comes out too small. Each label should start from the configured text size and shrink only when it needs to.

The label-drawing method in GraphDataView reads the current size from textPaint. It then loops, measuring the text bounds. While the width is larger than the space to the left of textX or to the right of it within getPixelWidth(), and the size is at least 8, it keeps going, probably setting a smaller size on textPaint each time. It then calls drawText. The paint is a member, so the reduced size outlives the call. The next label begins its loop from the shrunken value rather than from what was configured, and labels only ever get smaller.

I want to record the starting size in a final local before the loop and put it back on textPaint right after drawText. I prefer this over copying the Paint for each call because it avoids an allocation in a draw path, and every other paint setting stays untouched. Labels that fit never change size, so the restore does nothing for them.

A test should draw one oversized label and then a short one, and check that textPaint's size after each call equals the configured value.